While measuring with the AR view, the distance from the screen's centre to the last placed point reads 0 until a second point exists. The rubber-band segment is drawn as soon as the first point is placed, though, so the user sees a line with no length on it. The live segment distance should be reported from the first point on. The test activity's title should show both the total and the live segment.

Right now `getLastSegmentLength` returns 0 whenever `measuredAnchors.size() <= 1`. As a result, `onCurrentToLastPntDstChanged` only fires with a real value once two points are placed. The draw loop already renders the segment from the current hit to the last anchor after one point, so the report lags the picture. The fix is to lower the guard to "no measured point" (`size() < 1`). The function already measures from the current hit to the last anchor, so that distance is well defined with a single anchor. I also need to reword the comments in `getLastSegmentLength` and in the draw loop that state the old behaviour. With zero points the value still has to be 0, because there is no last anchor to measure from.

The test activity currently ignores the segment callback and titles itself with the total only. I'll keep the latest total and segment in the listener and format both as "%.2f m (+%.2f m)". The test should pin the intermediate state. After one point and a step of 1 m to the right, a frame must show "0.00 m (+1.00 m)". After the second click the title reads "1.00 m (+0.00 m)", because the hit now sits on the last point. The existing two-point count check stays.